The default SBCs in SbcRepository refer to kit colour lists by names the SBC catalog does not define, so the project does not build. Each name those SBCs use should resolve to a colour palette. Bundesliga, Champions League and Serie A SBCs should get their league's colours, and every other SBC should get the default league colours.

The catalog already holds hard-coded hex colour lists such as colors313 through colors315. The repository's default SBCs, though, reach for 13 further names: standardPlayerIds, bundesligaPlayerIds, championsLeaguePlayerIds, serieAPlayerIds, napoliPlayerIds and the rest. These are colour lists despite their names, and nothing in the catalog defines them. One option is another batch of literal hex lists alongside colors3xx. That would duplicate palettes League probably already owns, and they could drift apart. So I am grouping the names in one nested object inside SbcCatalog and pointing each at a League palette. bundesligaPlayerIds uses League.bundesliga, championsLeaguePlayerIds uses League.ucl, serieAPlayerIds uses League.seriea, and every club, country and hybrid name uses League.other.

I keep the names exactly as the repository spells them, even though "PlayerIds" is misleading, because renaming them would mean touching every default SBC. I still need to confirm three things. League must have the other, bundesliga, ucl and seriea members. Their categoryColors must have the type the repository's SBC constructors expect. And the nested object must be reachable under the path the repository uses. This is part of a wider effort to make SbcRepository's references resolve, alongside things like the availability aliases on SbcChallenge. A test should check that every one of the 13 names resolves to a palette. It should also check that the three league names equal their League palettes and that the rest equal League.other.categoryColors.